On the ID card verification screen, pressing next after the first upload only asks for a face photo on the first pass. When the police check is in play and the user has not taken a face photo in this session, and none was saved earlier either, the screen lets them continue without one. The check then cannot work. In that case the screen should stop and show "请上传人脸照". Separately, a front-side OCR result with missing fields either crashes on the ID number or stores the literal text "null" in the name, sex, number, address, nation and birthday. Missing values should be kept as empty.

When tv_next is tapped, the checks run in order. The front photo, the back photo and the handheld photo are each required only when isFirst is set. The face check does the same: it fires only if eecFacePhotoUrl on idCardParam is empty and isFirst. On a later visit with highAuth set, which is probably the flag for the police check, the face check never runs. If the saved record has no face photo either, the flow moves on with no face at all. The police check needs a face photo, either one taken in this session or the one in the saved record. So the face check has to fire in two cases. The first is the existing isFirst case. The second is when highAuth is set and verifyInfo is null or its eecFacePhotoUrl is empty.

I will add this as a second branch inside the same condition rather than as a separate check further down, so the other photo checks keep their order and their single toast. Java gives && higher precedence than ||, so the expression reads as isFirst, or highAuth and (no saved record, or a saved record without a face). The null test on verifyInfo matters because the record may not have loaded. A face taken in this session still satisfies the check whatever the saved record holds, because the condition starts with the emptiness test on idCardParam.eecFacePhotoUrl.

The OCR callback has a second fault. For the front side it calls result.getIdNumber().toString(), which throws if the number was not recognised. It also copies every field with String.valueOf, which turns a null into the four-character string "null". That string then goes into verifyParam as the name, the number and so on, and the birthday is parsed from "null". Switching to StringUtils.nullToEmpty fixes both. A missing number then fails the match against the logged-in user's empCertNo and shows the existing "请识别当前登录用户身份证" toast. The other fields become empty, so the required-field checks can catch them. I still need to check what getBirth does with an empty string. The on-screen text already uses nullToBar, so the display does not change.

The test should log in as a user whose saved auth record has no eecFacePhotoUrl, open the screen, and tap next. It should then let any network call finish, so that a police check sent by mistake would surface, and assert that the latest toast is "请上传人脸照". A further case could confirm that a saved face photo lets the flow pass this check. Other screens get similar null-tolerance fixes, but those belong to their own files.